While the sign-in activity is open, the helper drops every incoming request, not only the login-type ones. Requests past the login range should still run from that screen. Also, a stale cached account object should not be left behind when no joined player rows come back.

Right now the guard returns early whenever currentActivity is null or isSignInActivity() is true, whatever requestAction holds. That blocks too much. It makes sense to ignore a second login while sign-in is already up, but other actions get thrown away too. I'll keep the early return for the sign-in case only when requestAction is at or below Action.Request.LOGIN_THIRD_CR.ordinal(). This depends on the enum order putting every login request at or before that constant, which I still need to confirm. A null activity still returns early in every case. A test should check that a login request is ignored while sign-in is showing, and that a request with a higher ordinal goes ahead.

In the cached-account path, cachedAccount gets a fresh OrderInfo as soon as hasLastData() is true, even if queryJoinedPlayers() returns no first row. That leaves an empty object behind that later code probably reads as a real account. I'll create it only inside the moveToFirst() branch, so an empty cursor leaves cachedAccount unchanged. It's worth testing that an empty joined-player cursor does not produce a blank account.